On the settings screen, "check update" misbehaves in two ways. When the version request fails, the progress dialog closes and nothing tells the user what happened. If the server returns code 200 with an empty version list, the check is not safe against it. Leaving the screen while the check is still running should also cancel the request, so that its callbacks do not later run against a screen that is already gone. The check should report failures and handle an empty list without trouble.

Right now the update check shows a ProgressDialog and calls getClientVersion through RxSchedulers.io_main(). It subscribes an anonymous Observer and discards the returned subscription. onError only dismisses the dialog and prints the stack trace, so a failure looks like nothing happened. onNext dismisses the dialog, checks for code 200, and then tests only that getData() is non-null before going on to read the first entry of the list. A successful response with an empty list therefore gets past that guard, and reading element zero would probably throw. Because the subscription is never kept, the request also outlives the activity.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause on purpose. The related screens in this change are moving their cancellation from onPause to onDestroy so that a request in flight survives a brief trip away. A single field is enough here; a CompositeSubscription like the other activities use isn't needed, because each tap starts just one request. If the user taps twice, the field holds only the later subscription, and the earlier one is not cancelled. That seems acceptable for a short request. The null check in onDestroy covers the case where the user never tapped.

onError will show ToastUtils with R.string.msg_request_failed, the same message the other screens are adopting. The data guard becomes non-null and non-empty. The comparison against "2.0" stays as it is. A test should check three things: an empty list leaves no dialog and no crash, an error produces the toast, and destroying the activity mid-request stops onNext from running.